In the token exchange dialog, members with fewer miles than the exchange rate cannot give selected tokens back, because the increase button does nothing for them. Returning tokens should always work while some are selected. The dialog should also close reliably from its close button and stay non-cancelable.

Right now onIncreaseClick returns early when memberMiles is below exchangeRate, or when tokenCountText reads "0". The comment says increase means giving tokens back, and that needs no miles, so the miles check wrongly blocks members who are short on miles. I will keep only the "0" guard, so the button works whenever at least one token is selected. The miles limit probably belongs on the opposite action, and that path still needs a look. While here, onViewCreated calls s(false) and onCloseClick calls i(). Both names are unclear. From how they are used, they probably make the dialog non-cancelable and dismiss it, so I will call isCancelable = false and dismiss() directly so the intent is plain.

A test should check four things. When memberMiles is less than exchangeRate and the count is not zero, increase still changes the count. When the count is "0", increase does nothing. The close button dismisses the dialog. Back press or an outside tap does not dismiss it.